The mobile player-stats use case contract is awkward to use from Compose. Every method assumes a non-null player's stats, format and year. Profile data often arrives partly missing, so callers have to guard everything before they can call in. The per-year table methods carry an unclear suffix in their names and take the highlight colour as a raw Long instead of a Compose colour. The fixed column-title lists are exposed as getter functions. I want a contract that takes and returns nullable data, uses readable method names, accepts a real colour, and exposes the column titles as plain properties.

Today the interface declares `getPlayerStats` and `getPlayerRole` as returning non-null values. `getSelectedFormats`, `getOverAllBattingFieldingData` and `getOverAllBowlingData` all demand a non-null `Stats`. The two year methods end in the unclear suffix `_bw27NRU` and take `dynamicColor: Long`. In the implementation, that colour ends up as the `color` of the first year cell in each row. Players with no stats, no format match or no selected year are normal cases, so the contract should admit them. I want null inputs and null results to be expressible rather than pushed onto every caller.

My plan is to make the parameters and return types nullable and to drop the suffix, giving `getPerformanceByYearBattingFieldingData` and `getPerformanceByYearBowlingData`. The colour parameter becomes `androidx.compose.ui.graphics.Color`, since the value is only ever a cell colour. The four title methods take no input and describe fixed column sets, so they fit better as `val` properties, for example `overAllBattingAndFieldingTitle`. I keep their lists non-null, because a header never needs to be absent.

`MobilePlayerStatsUseCaseImpl` has to follow. It needs `override val` for the titles and the new function names and types. It must also decide what to return for null stats, format or year, probably null or an empty list; I still need to check which the screens expect. The same pass updates the impl's table models to `tooltipText` and `cellType`. Every Kotlin caller must switch to property access and the new names, and stop converting colours to Long. Tests should pin down that null stats or format produce no crash. They should also check that the title properties keep their column order and tooltip text, and that the year cell carries the passed `Color`.